On the driver's main screen, tapping the my-location button without location permission leaves the map stuck. The system prompt's answer never reaches the map layers, so granting permission does nothing until the screen is reopened. Once the driver grants permission, the map should start following the driver.

When the driver taps the my-location button, the click reaches the layer through MapPresenter's button handling. Without the location permission, the layer probably asks for it through app.permissions.PermissionHelper, which goes through the activity. The system delivers the answer to DriverMainActivity's onRequestPermissionsResult. The activity does not override that method today, so the answer is dropped and the layer stays in GestureMode.DISABLED. The fix is to override it, filter on PermissionHelper.REQUEST_CODE, and forward a granted/denied boolean to the map presenter. The presenter then hands it to every layer's locationClient, skipping any layer whose locationClient is null. I get the presenter from mapFragment.getPresenter().

I count the result as granted only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. Android can deliver an empty array when the request is cancelled, and that should count as a denial. I call super first so fragments keep their own callbacks. Request codes other than PermissionHelper's are left alone.

The main-screen test should check the whole sequence:
- after the tap, the activity has requested a permission with PermissionHelper.REQUEST_CODE;
- the map follows location but the layer is still DISABLED;
- after the permission is granted and the result is delivered to the activity, the layer becomes ORDINARY.